The warning that the system silenced a recording is meant to appear once per recording. Right now it depends on the same state the finished recording uses to report silencing, so it can be skipped or repeated if that state changes. It should be logged exactly once.

In the recording callback, when `silencedNow()` is true, I log a warning only if `silenced` is still false, then set `silenced` to true. That flag has a separate job: the finished recording has to say that its microphone was silenced. Using it to decide whether to log ties the two together. If anything else sets `silenced` before this callback runs, the warning never appears. If anything clears it during a recording, the warning repeats. Other writes to it still need a look, but the coupling is fragile either way.

I would rather not fold logging into `silenced`'s meaning. I'll add a dedicated `silencingLogged` flag. It is reset to false in the start path next to `silenced` and set true when the warning is written. `silenced` keeps being set to true on every silenced callback, as it is today.

A test should check three things. Repeated silenced callbacks in one recording give a single warning. A new recording can warn again. `silenced` still ends up true.